The game tests repeat the same boilerplate in several places. Waiting for the game to settle on the map is written out as an anonymous condition each time, and the steps for choosing Continue on the title screen are copied into one test. The helper the other tests use for this is called as if it leads "to the purchase gate", but it only picks Continue on the title. The wanted outcome is shorter tests that say what they do: one plain way to wait until the game is idle, one helper for choosing Continue that is named for that, and no change in what any test checks.

Right now test09, test15 and test16 each build a new Phone.Condition whose holds() returns Phone.idle() and pass it to Phone.waitUntil with the label "the map". test10 inlines the title sequence: wait for the NEW_GAME pixel at 90,194, press DOWN, wait for the CONTINUE pixel, then Phone.pressUntilIdle(FIRE). continueToTheGate starts with those same three steps. Its name and its comment about going "on to the purchase gate" suggest it carries the player to the gate. It does not. Each caller decides what comes next: test15 and test16 wait for idle, and the second call in test15 waits for "requestPurchase".

I will move the idle wait into Phone itself, next to idle() and waitUntil, keeping the "the map" label so timeout messages read the same. I will rename the helper continueFromTheTitle and fix its comment. One alternative is to fold the idle wait into the helper, since most callers follow it with one. That would break the second call in test15, where the game stops at the purchase prompt instead of reaching the map. So the helper stops after choosing Continue, and callers add the idle wait when they need it.

For test10, using the helper plus the idle wait instead of pressUntilIdle(FIRE) needs a check. pressUntilIdle probably keeps pressing FIRE until the game is idle, while the helper probably confirms only once, so I need to confirm its last step gets the game to the map. Other tests or classes may call continueToTheGate, so I will search for any other callers. No assertion changes: the saved-state comparisons, vars[114] and vars[9], and the probeRecordStore check stay as they are. The current tests passing in order afterwards is the check that only the structure changed.